The doctor-center answer-screen tests (decline order, goods custom, wen-da) each repeat the same setup by hand: sign in as U10003, then grant the microphone and storage permissions through Robolectric. The copies can drift apart, and every new test of this kind has to copy the permission list again. I want one shared setup step for "doctor signed in, with the permissions the answer screens need" that these tests all call, while the tests keep behaving exactly as they do now.

Right now the setUp of SZDeclineOrderActivityTest resets BackendServer, calls TestSupport.signIn("U10003"), and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SZGoodsCustomActivityTest and SZWenDaActivityTest have the same two lines word for word. That is duplication, and the permission list is the part most likely to get out of sync if one screen starts asking for something new.

There is already a DoctorCenterTests utility class in the doctorCenter package for shared helpers, so I'll add a static signInDoctorWithMicrophone there that does the sign-in and the grant, with a short doc comment saying it signs in the doctor. I could instead put the helper in TestSupport next to signIn. But the permission set belongs to the doctor answer screens, not to tests in general, so it fits better in the doctor-center helper class. The BackendServer reset stays in each setUp before the call, because it has to run before signing in, and keeping it inline keeps the order clear.

In this file the setUp then reduces to the reset plus the new call. The static signIn import and the android.Manifest and RuntimeEnvironment imports are no longer used, so they go. The shadowOf import is probably still used elsewhere in the file, so it stays. The sibling test files get the same change. Nothing new needs testing: the existing tests should pass unchanged, and that confirms the shared helper sets things up exactly as the inline code did.